The status bar view keeps a flag called `useCdmaLevel`, but its name does not match what it controls. It is set for every device at API level 14 and up. When it is on, the signal level is read through the level getters: `getCdmaLevel` for non-GSM signals and `getLevel` for GSM ones. When it is off, the level is fixed at 4. Readers take the name to mean CDMA-only behaviour, which is misleading. Please rename the flag so it says what it really decides, and give the unclear `doInBackground` parameter a conventional name. This should be a readability cleanup only, with no change in behaviour.

Today `useCdmaLevel` is assigned once, from `Integer.valueOf(Build.VERSION.SDK) >= ICE_CREAM_SANDWICH`. Two message handlers read it, each in a `case 101` branch that turns a `SignalStrength` into an index into `signalIcons`. In both, when the flag is set and the signal is non-null, a non-GSM signal goes through `readSignalLevel(signal, "getCdmaLevel")` and a GSM one through `readSignalLevel(signal, "getLevel")`. Otherwise the index is 4. So the flag does not choose CDMA at all. It gates whether the reflective level getters are used at all, and CDMA is just one of the two getter paths. The name is the whole problem: someone reading the ternary could easily think GSM devices skip the getters, when only the API level decides.

I'm going with `useLevelGetters` because the comment above the assignment already describes the condition as "levels from 14 up use the level getters read by reflection". Reusing that wording ties the field to its own explanation. I considered restructuring the nested ternary, including the redundant inner `signal != null` check and the odd `? 1 : 0) != 0` form. I'm leaving those alone because a rename should stay purely mechanical, and changing the expression risks altering which getter runs or the default index of 4. The explanatory comment in the first handler names the flag, so its text changes along with it. The second handler has no such comment.

Everything else has to change in lockstep: the field declaration, both handler expressions, and the assignment in the setup code next to `batteryText.setTextColor`. The field is private, so other classes cannot reference it by name. Reflection over this class's fields could in principle, so a quick search of the project is still worth doing. Separately, the `AsyncTask` subclass declares `doInBackground(Void[] p1)`. The parameter is unused and just forwards to `fetchStatus()`. Renaming it to `params` matches the usual convention and doesn't affect the override signature.

Since nothing behavioural changes, a test only needs to pin down the existing mapping. Below API 14, or with a null signal, the handler picks `signalIcons[4]`. At 14 and above, a GSM signal should invoke `getLevel`, a non-GSM one `getCdmaLevel`, and the returned value should index `signalIcons`. When `signalAvailable` is false, the separate no-signal drawable is used regardless of the flag. Confirming the project compiles also shows no stray reference to the old name remains.